Two problems on the main screen need fixing. On the Mine tab, tapping "Intranet access" or "Application acceleration" opens the next screen without the PA configuration the server provides, so those screens start with nothing to work from. Separately, when the server sends a forced-update notice whose description contains a percent sign, such as "Connects 30% faster.", the dialog does not show the text as written and can fail outright. Both rows should hand on the server's PA config, and update notes should appear exactly as the server wrote them.

In MineFragment the setup creates DeviceController, WiFiListRequester and BrizooConfigPresenter, but it never asks the presenter for the config. The intranet and acceleration rows probably pass whatever PA config the presenter holds as the "pa_v3_info" extra, and with no request made that is empty. The fix is to call settingsDialogHelper.requestConfig(BrizooEventEnum.Init) right after the presenter is built, so the config is loaded before a user can tap either row. The fetch could be deferred to the click instead, but then the click would race the network. Loading it at setup fits how the other helpers are created there.

In HomeFragment the forced-update branch runs getAppBriefDescription() through String.format with no arguments before Html.fromHtml. Any "%" in server text is then read as a format specifier. "30% faster." contains "% f", which String.format takes as a conversion with no argument, so it throws instead of showing the text. The format call does nothing useful, so I drop it and pass the description straight to Html.fromHtml. The empty check before it stays. Escaping "%" as "%%" would work but only patches over a call that has no purpose.

For tests in MainActivityTest, the Mine test should click both ll_intranet_connection and ll_application_acceleration and check that the routed postcard carries a PAV3Info under "pa_v3_info" whose defaultConfig.popClusters has the expected size, 2 in the test fixture. To read the extras, NavigationRecorder needs to keep the last Postcard as well as the paths. For the update, a test feeds onAppVersionResponse an AppVersionResp parsed with Gson, with app_is_force_upgrade true and the description "Connects 30% faster." It idles the main looper, then uses ShadowDialog to get the latest dialog and asserts that tv_dialog_content reads exactly that string.